The listener that finishes a sign-in or sign-up attempt on the login screen relies on helpers with unclear names: a state holder type `Y_2`, a null-check `a_2.m` and a swap method `i`. The login view model is moving to the standard coroutine state-flow types, so this listener has to follow. Otherwise it stops compiling and stays hard to read.

It should keep doing exactly what it does now. On completion it loads the subscription when the task succeeds. For the non-zero kind it also navigates to the main screen. In every case it clears the in-progress flag and keeps the current mode.

Today, in `onComplete`, both branches check `this$0` and `task` through `g2.a_2.m`. Each branch then works on `loginViewModel.mutableState` as a `Y_2`. It reads the value and calls `i(value, LoginState.copy(value, false, false, 1))` in a loop until that returns true. The comments say this clears the in-progress flag and keeps the mode. `onFailure` does the same null-check on `this$0` and `it` before it logs the message. The logic is sound, but the names say nothing about intent.

The immediate need comes from the login view model. Its `mutableState` becomes a `MutableStateFlow<LoginState>` built with `StateFlowKt.MutableStateFlow`. Its parameter check moves to `Intrinsics.checkNotNullParameter`. This listener declares a local of the old holder type and calls its old swap method, so it has to switch too. In the standard API, `i` corresponds to `compareAndSet`, and `a_2.m` corresponds to `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

I am keeping the explicit read-then-`compareAndSet` loop. I could replace it with a plain `setValue` or an update helper. Keeping the loop preserves the current guarantee that the replacement is always built from the value just read, so a concurrent mode toggle isn't lost. The mode button's handler in the close-click listener uses the same loop on the same flow, so the two stay consistent. The `copy` arguments (`false`, `false`, `1`) stay exactly as they are. I don't want any behaviour drift in what gets reset.

Edge cases stay the same. The null-check strings ("this$0", "task", "it") are unchanged, so a null argument still fails with the same parameter name. A failed task in either kind still resets the flag. Only the non-zero kind sends `SimpleLoginEvent.NavigateToMain`. The imports need to change: `s2.Y_2` is dropped in favour of `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.jvm.internal.Intrinsics`. Other users of the old holder type or the old check helper probably exist elsewhere and still need a look. The view model also gains entry points that build this listener with kind 1 for sign-up and kind 0 for sign-in, and those rely on this class compiling against the new field type.

A test should pin down several things:
- After completion, whether it succeeds or fails, the state's in-progress flag is false and `isLoginMode` is unchanged.
- For kind 1 on success, the subscription is loaded and `NavigateToMain` is emitted.
- For kind 0 on success, the subscription is loaded but no navigation event is sent.
- Passing null for the task or the exception throws the usual null-parameter exception naming the parameter.